Several Robolectric test classes each carry their own private copy of the same code. One helper finds a visible text view by its exact text anywhere under a root view. Another taps that text by climbing to the nearest view that handles clicks. The copies are nearly identical but have drifted in small ways, and every new screen test is tempted to paste them again. I want one shared way for tests to find a view by its visible text and to tap it, so that the screen tests read the same way and behave the same way.

In this web view test, a private withText walks the view tree from a root. It stops at any view that is not VISIBLE. It returns the first TextView whose text equals the string, or null if there is none. The retry check uses it both ways. It has to find "加载失败，点击重试" after onReceivedError, and after the retry click it has to get null back, because the error view is hidden by then. The class-tasks test uses it to find the "班级学情" tab inside bnv_bottom. Other test classes repeat the same search. CourseFragmentTest and CourseHomeDescActivityTest call theirs find and compare with contentEquals, which amounts to the same match. They also pair it with a tapText that throws when the text is missing and climbs by hasOnClickListeners, guarded by a parent instanceof View check.

I am moving the search into the shared Screens helper as Screens.text, and the finger-style tap as Screens.tapText. Every caller then switches to those. The shared search has to keep both halves of the current contract. It must skip subtrees that are not VISIBLE, and it must return null rather than throw, because this file's assertTrue(... == null) and the assertNull in AssignmentTestListActivityTest depend on that.

Not every local helper should fold into the shared tap. Here the retry and tab code climbs by isClickable, not by hasOnClickListeners, so I leave those loops as they are and only swap the lookup. AssignmentTestListActivityTest likewise keeps its own tapText, which prints Screens.texts in its error message. Once withText is gone, this file no longer needs the TextView import. ViewGroup probably stays for webIn. The proof will be that the existing tests still pass, including the retry test, where the error text must disappear once the retry click hides it.